The ad config models for the language screen and the splash screen have field names that do not match their contents. The language config has a field called wait_time that holds "true", a separate waiting_time that holds a delay, and two ad unit fields named after one placement. The splash config uses has_ad_natives, type_native_ad and wait_time_native. Readers keep misreading them, and the fallback defaults are hard to check. I want the fields renamed so each name says what it holds. Remote config parsing and the stored preference entries must keep working.

In this initializer, fallback AdsLanguage and AdsSplash objects are built in three places. The first is the early path that stores defaults under "ads_language_wait" and "ads_splash". The second is the else branch used when the remote value is missing. The third is the catch block used when parsing throws. All three pass the same literal values by named argument, so every use of the old property names breaks once the data classes are renamed. The values themselves stay the same. The language defaults are "true", "true", "3000", "native" and the two ca-app-pub unit ids ending in 0000000003 and 0000000004. The splash defaults are true, "native_splash" and 10000L.

The mapping follows what each field holds. wait_time holds a boolean-like flag, so it becomes enable. language_switch_show_ad_splash becomes enable_ads. waiting_time holds the millisecond delay, so it becomes delay_time. The two unit ids become ad_unit_first and ad_unit_second, and type is kept. For splash, has_ad_natives becomes enable, type_native_ad becomes type, and wait_time_native, which is clearly a timeout, becomes timeout. One option is to add new properties next to the old ones with getters that forward to them. That would keep two vocabularies alive, so I am renaming outright and updating every call site.

The real risk is serialization, not these constructors. These objects are written by preferenceHelper.putObject and probably parsed from remote config JSON. If the serializer uses property names as keys, renaming them changes both the keys expected from the remote config and the keys of entries users already have in preferences. The new fields would then read as null or defaults with no error. I still need to check how the data classes are declared. If they use Gson or kotlinx serialization, each renamed property should keep its old wire name through an explicit serialized-name annotation. If the remote config keys are meant to change as well, that has to be coordinated on the backend. The parse failures in the catch blocks only call printStackTrace, so a key mismatch would otherwise stay invisible.

Every reader of these fields, such as the language and splash screens, also needs updating. The compiler will find those. A test should deserialize a sample remote JSON using the existing key names. It should check that enable, enable_ads, delay_time, ad_unit_first, ad_unit_second and the splash enable, type and timeout come through with the expected values. A second test should write an object to preferences and read it back, so that stored entries survive the rename.